Several classes still carry variable, field and method names from other features, such as `impWork` for a delete request and `onFriendSelectionClicked` for file selection. These make the code hard to read. Rename them to match what they actually hold or do, with no change in behaviour.

In `enqueueOneShotDeletesJob(FileFolderElement)`, the request is named `impWork`. That name says nothing about a delete, and the same name sits in the download worker's enqueue method. I'm renaming it to plain `work` in both places. A more specific name like `deleteWork` would also work. But `work` keeps the two enqueue methods symmetrical, and inside the method the meaning is already clear. Behaviour must not change. The unique name stays the element identifier, the tag stays the same, and `ExistingWorkPolicy.KEEP` stays. So a delete is still dropped while a download for the same element is pending or running, as the existing comment says.

The cleanup reaches other files too. Renaming `onFriendSelectionClicked` on the listener interface means every implementer and caller has to follow, at least the holder and probably the fragment. I also need to check that no other method with the old name is left. There is nothing new for a test to pin down. The project building and the existing delete and download flows behaving as before is enough.